Deleting a gateway application entry does not identify the applicant by user id. The applying user is sent in the gateway's name field, but the deletion needs to identify that user by user id. Deleting an application should remove the right applicant's entry.

In case 4 of the handler, which handles deleting a gateway, I build a GateWayInfo with type 3 and the gateway id taken from the ApplyGwInfo. I then put applyGwInfo.getApplyUser() into setGwName. After that the code checks network availability and shows a no-network toast if needed. Putting the applicant into the name field is the problem. Whatever consumes a type-3 GateWayInfo should identify the applicant by user id, so the name-based value either matches nothing or is read in the wrong place.

The fix is to set the applicant through setUserId and update the comment above the case to match. I keep the type-3 GateWayInfo wrapper rather than sending ApplyGwInfo directly, so the existing path stays unchanged. Other code probably still needs adjusting. The sender or serializer of type-3 requests, and anything that reads getGwName for type 3, likely need to switch to the user id. getApplyUser must also really hold a user id, not a display name. A test should check that the type-3 object has the gateway id and user id set and no applicant in the name.